The chat screen's message long-press menu, and the dialog it opens from one of the long-press options, call the XPopup library through short opaque names such as XPopup.a, Builder.e/t/p/c/M and a position type h7.d_2. That makes these call sites impossible to read or check. Other screens are moving to the library's real public API at the same time. Chat should match them, with the same popup placement, margins and flags, so the code is clear and keeps working with the published XPopup artifact.

Today the long-press handler in ChatActivity measures the row's rect. If rect.top is greater than 400, it places the popup above the row; otherwise it places it below. It calls XPopup.a(view), then builds PopLongItem with three setters: setHorMargin(8dp), setLetHor(11dp) and setDividerWidth(6dp). It then chains one-letter Builder methods and ends with M(). The send-status branch in the option listener similarly does Builder(activity).l(true).c(...).M(). None of these names tell me what is being configured.

The other files already show the mapping I need. e becomes atView, t becomes popupPosition with PopupPosition from com.lxj.xpopup.enums, p becomes isDestroyOnDismiss, s becomes offsetY, j becomes hasShadowBg, c becomes asCustom, and M becomes show. Following that, m is isCenterHorizontal, k is hasStatusBar, n is isClickThrough, l is hasStatusBarShadow, and XPopup.a is fixLongClick. The PopLongItem setters probably correspond to the bubble-attach popup's setBubbleRadius, setArrowWidth and setArrowHeight, keeping the same 8/11/6 dp values. I keep every argument and the top/bottom decision exactly as they are. The goal is behaviour-preserving, not a redesign, so I don't touch the 400 threshold or the -16dp offset. I also need the PopupPosition import.

The risk is a wrong name mapping, especially the three PopLongItem setters and l versus hasStatusBarShadow. I should confirm those against PopLongItem's superclass and the library sources. The chat screen also needs a manual check: a long press on a row near the top should show the menu below it, a row further down should show it above, the arrow and corner sizes should be unchanged, and the click-through and shadow behaviour should stay the same.